During dialogue, the speaking hero just cycles through every frame of its animation and ignores what is happening on screen. It should play its talking action while the current line is being typed and switch to its standing action once typing is done. Separately, the last line of a message file is lost when the file has no trailing newline.

Right now the hero under `nextPos.count` only gets `update()` in the marker 9 branch, so the player loops through the whole `.anim`. The existing test draws and then updates 20 times and expects frame value 0 for the first 8 steps, 40 for the next 8, then 0 again, which pins down that single flat loop. I want the player to step through one chosen action's frames by their durations and loop within that action. In the canvas I select action 1 while `typewriter.line < typewriter.maxLines` and action 0 otherwise, on every tick before `update()`. That probably relies on `setFrame` not restarting an action that is already playing, and I still need to check that. I am leaving the meaning of its two boolean arguments as they are today. While I am in this area, I will make `GameInitializer` keep a non-empty trailing `line` after the read loop, so the final dialogue line is not dropped.

The test should select action 1 on `Hero_0.anim` and then update and draw 12 times. Updating before drawing, the expected values are 0, 0, 0, 0, 40, 40, 40, 40, 0, 0, 0, 0. That shows the frame changes by duration and wraps back inside the action. Then it should switch to action 0, update twice and draw once, expecting 0. That pins down that changing action mid-cycle takes effect.